The recipe detail event handler no longer builds against the current libraries and the current recipe detail view model. It calls fragment transaction, Snackbar, ViewTooltip and Rx methods by short, unclear names that are not part of those libraries' public APIs. It also refers to view model members, repository fields and status fields that no longer exist under those names. The page's events need to work again: sign-in and VIP changes, load errors, follow and notification updates, entry-point reloads, the shopping-list snackbar, the meal-plan tooltip and note results. Each should behave as it did before.

This handler turns an integer action and a payload into work on the recipe detail page. The user-state and VIP-state cases call `refreshUserState` and `refreshVipState`, and the handled-error case calls `retryLoading`. The error case swaps an `ErrorFragment` using transaction methods named `l`, `i` and `e`. The snackbar code reads `snackbar.i` and calls `a` and `p`. The tooltip code builds a `ViewTooltip` from `MyContext`, reaches into a field `b`, and finishes with `a` and `d`. The entry-point reload wraps the request in `RxUtils.withObserveOn` and subscribes with `h(Schedulers.c)` and `f`. None of these read like the real public API of the libraries, and the view model now seems to offer a single `loadRecipe` instead of the three refresh methods. As things stand, this file will not compile.

I want the handler written against the libraries' real API. For the fragment swap I use `remove`, `add` and `commit`. The old add call passed an extra trailing argument, 1, and I can't say what it meant, so I drop it. I should check that committing without a tag still lets the error fragment be found and replaced later. Since the handler keeps the reference in `activity.errorFragment`, that is probably fine. For the snackbar I cast `snackbar.view` to `ViewGroup` to reach the `SnackbarContentLayout`, so that only the action text gets the colour. Then `addCallback` and `show` replace the unclear calls, and the two note snackbars get `show()` as well.

For the tooltip, the library's fluent builder from `ViewTooltip.on(hostActivity, anchor)` covers every property the old code set. That includes hide on click, colours, the 3000 ms duration, corner 30, top position and the tip text. So I use the builder and don't reach into internal fields. The hide listener becomes `ActionHandler(activity, 29)`, with the same action code as before. I need to confirm that `ActionHandler` matches the listener type `onHide` expects.

For the reload I call `recipeDetailRepository.service.getRecipe` with `recipeId` and `entryCode`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This puts the threading where it can be read, instead of leaving it in a helper with a string tag. The observer setup stays the same, apart from the error consumer becoming `RecipeDetailResultHandler`, and it is still added to `disposables`. The follow and notification cases now read `following.following` and `following.enableNotification`, which seem to be the status fields' current names.

The riskiest part is folding three view model calls into `loadRecipe`. I am assuming a full reload picks up the new sign-in and VIP state. That needs checking in the view model, and it may cost a network round trip where the old refresh did not. In the handled-error case, the progress bar must still show before the reload starts. Other files also change, such as the activity exposing more view models and the comment fragments opening up fields and moving to new result accessors. Some of these names are probably renamed at the same time, so I should compile the whole module rather than this file alone.

A test should fire each action code and check the result. Actions 0, 1 and a handled error should each trigger one `loadRecipe`. An unhandled error should leave exactly one `ErrorFragment` in `simple_fragment`. Follow and notification updates should reach the controller only when the username matches the recipe's author. The ingredient snackbar should show with the coloured action and its callback. The tooltip should show at the top and send action 29 when hidden.